The request callback type is spread across several packages, so the payment, notice and coupon code each imports a differently-located callback interface. The coupon-activity dialog needs to use the one shared request callback type. Then every request listener in the SDK has a single contract.

Today CouponActDialog imports NetworkCallback from com.samsung.callback and passes an anonymous NetworkCallback to HttpReqTask.queryActCoupList. Other callers use callbacks of the same shape from other packages: com.samsung.network, com.samsung.callback, com.samsung.http and com.samsung.net. HttpReqTask is being moved onto a single RequestCallback in com.samsung.request. It has onPreExecute, onPostExecute(JSONObject), onError(JSONObject) and a default no-op dismissPD. So queryActCoupList will probably expect that type, and the dialog's anonymous class has to implement it.

I am switching the import and the anonymous class type rather than keeping a NetworkCallback adapter, because a second type would keep the split alive. The overrides in the dialog probably keep matching, since the method shapes look the same. Still, I need to check that it does not override anything the new interface lacks, and whether it relied on an abstract dismissPD. A compile of the module pins this down. A test that the dialog still fills its list from a mocked queryActCoupList response would guard the behaviour.